The company positions fragment, like several other screens, calls its third-party libraries (image loading, the tab layout, keyboard helpers) through short, unclear names such as b_2, f_2 and a_2, with method chains like c(...).g(...).h(...).I(...). Nobody can tell what these calls do without digging, and updating a library or fixing a bug around them is risky. The fragment should use the libraries' own readable, documented names, with identical behaviour: the logged-out placeholder image, tab switching of the pager, and hiding the keyboard when the search field loses focus.

Right now the fragment keeps its tab entries in an ArrayList typed as a_2. It attaches an anonymous f.g.a.c.b_2 as the tab-select listener, and that listener's onTabSelect moves viewPager2 to the chosen position. In the logged-out state it loads R.drawable.unlogin_company_position into binding.unlogin.ivLogin through b_2.c(getContext()).g(this).h(...).I(...). In hideSoft it clears focus on etSearch and calls f_2.a(v). Each of these names hides a well-known API. From the call shapes, a_2 is the tab layout's CustomTabEntity and b_2 its OnTabSelectListener, the image chain is Glide's with/load/into, and f_2.a is KeyboardUtils.hideSoftInput. The other screens in this cleanup use the same mapping.

I'm mapping each call to the library's own API rather than writing local helper wrappers. Wrappers would keep a layer of indirection that nobody asked for, and the other files move straight to the library names, so this one should match. For the image load I'm using Glide.with(this), passing the fragment. The old chain went through getContext() but then seemed to bind to this, so passing the fragment keeps the request tied to the fragment's lifecycle. The onTabSelect body and the focus check in hideSoft stay exactly as they are. Only the types and calls they reach change.

Once the old imports are gone, I need to confirm that nothing else in the file still refers to a_2 or the other old names. Anything that fills mTabEntities has to supply CustomTabEntity instances, so I should check where those are built. To test this, I'd check three things. First, the logged-out view shows the placeholder image and the login prompt. Second, tapping a tab changes the pager page. Third, hideSoft closes the keyboard only when etSearch had focus.